The hero equipment screen identifies each gear slot with a bare number (1 for head, 8 and 9 for the rings, 13 for feet, and so on). The gear comparison list checks the same numbers to pair the two rings. Nothing ties these numbers together or says what they mean, so it is easy to pass the wrong slot or let the screens drift apart. Slot identifiers should be readable and shared in one place, with every slot keeping exactly its current value, so behaviour, including ring pairing, does not change.

Right now the equipment screen fills its gear views through setEquipmentImageWithoutSlot, setEquipmentImageWithOneSlot, setEquipmentImageWithTwoSlot and setEquipmentImageWithThreeSlot. Each call ends with an integer literal for the slot: head 1, shoulders 2, torso 3, neck 4, hands 5, waist 6, bracers 7, left finger 8, right finger 9, main hand 10, legs 11, off hand 12, feet 13. The calls are not in numeric order. Bracers (7) comes before the left finger, and waist (6) comes between the two fingers. So a reader cannot guess a slot's number from where its call sits, and nothing but the nearby field name tells you which number belongs to which piece.

The same numbers have meaning elsewhere. In CompareGearListActivity, when activityParameter.Slot is 8 the code also fetches slot 9 through getEquipmentInfoFromHero, and the other way round. It does this both for heroes from the tag's hero list and for the second hero variable there, fh. A comment there calls out "Slots 8 and 9 are the two rings". That is a contract between two files kept only by literals. If one side's numbering ever changed, ring pairing would break quietly. I want one named source for these ids on the Hero class, next to the data they index: Gear_Head, Gear_Shoulders, Gear_Torso, Gear_Neck, Gear_Hands, Gear_Waist, Gear_Bracers, Gear_LeftFinger, Gear_RightFinger, Gear_MainHand, Gear_Legs, Gear_OffHand and Gear_Feet. I still need to check whether Hero already defines any of these. Wherever they end up, each must carry exactly today's value, because the ids probably reach code that maps a slot back to an equipment field, and possibly stored or passed parameters.

I prefer constants on Hero to an enum. The slot travels as a plain int through activityParameter.Slot and the image-setting helpers' last parameter. An enum would force signature and parameter-passing changes across several classes for what should be a behaviour-neutral cleanup. Static int constants drop in wherever the literals are today, and every comparison keeps working.

The edge cases all come down to keeping the mapping exactly as it is. Waist has to stay 6 and bracers 7, even though bracers is set up first on this screen. The two rings have to stay 8 and 9 so the pairing logic in the compare list still matches the ids this screen sends. I'm changing none of the bitmap crop callbacks, the null checks inside them, or the way hasGears is built up with "|| hasGears". The share button should still be enabled only when at least one slot resolved to real equipment.

Beyond this screen, the compare list's four ring checks and lookups need the same constants. I'll also look for other places that compare or switch on these slot numbers, such as getEquipmentInfoFromHero or the slot-to-item mapping, and move them over too. A leftover literal there would bring back the very drift I'm trying to remove. While touching these files I'll also rename the arg0/arg1/arg2/arg3 listener parameters to parent, view, position and id, and the onClick arg0 to v. In TagListActivity the cast on getItem(position) can go if the adapter is already typed. None of that should change behaviour.

A test should check that each constant equals its old number, 1 through 13 in the order above. It should also confirm that asking the compare list for either ring slot still yields the requested ring first and then the other one, for the same hero.